On the custom keyboard, ordinary character keys sometimes show the back-arrow background after the list scrolls or refreshes. Only the final key is meant to look like a back key. Every other key should always keep its normal background, however views get recycled.

In onBindViewHolder, KeyboardAdapter sets ResourceDrawable.ico_back as the background of charText when position equals chars.size() - 1. For every other position it does nothing. RecyclerView reuses CharViewHolder instances, so a holder first bound to the last position keeps the ico_back background. When that holder is later rebound to an ordinary character, it still shows the back icon. The existing comment even notes that no other position sets a background, which is the gap.

I could reset other positions to a fixed drawable resource or to null. Null would drop whatever background the layout inflates for the character view, and a hardcoded resource would duplicate the layout. Instead, I'll capture charText.getBackground() in the CharViewHolder constructor, before any bind can change it, and restore that Drawable in an else branch. That Drawable may be null if the layout defines none, and setBackground(null) handles that. A test should bind one holder to the last position, rebind it to an earlier one, and check that it returns the original background.